The student and teacher job tests each keep their own copy of the helper that presses a dialog's positive button. Each also repeats the steps that open Form1, type a name and press Pokreni. The copies should live once in the shared test support, so both suites drive Form1 and dialogs in the same way. One place to maintain keeps them from drifting apart.

Today JobTestSupport.join builds Form1, sets the Ime field, clicks Pokreni, then waits for the started Intent and asserts it is not null. Some tests need the same clicks but expect no test screen to start. TeacherJobsTest and StudentJobsTest therefore repeat those three lines inline and call waitFor themselves with assertNull. Both test classes also define an identical static confirm that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. The only difference is that one writes android.os.Looper in full.

I split join. The first half becomes a helper that only does the clicks and returns the Form1, with no assertion, so the "nothing started" tests can reuse it. join keeps its contract: it calls that helper, waits, and asserts. I move confirm into the base class too, which brings in the DialogInterface and ShadowAlertDialog imports, so both subclasses can drop their copies and their DialogInterface imports. A parameterised join that accepts "expect none" would blur what it returns, so two helpers stay clearer. The existing tests should pass unchanged, still checking both that a test screen starts and that none starts when expected.